Chat tests now open the app's real conversation screen instead of registering their own extension module. Modules registered in one test's app start carry over into the next test's app, because RongExtensionManager is a process-wide singleton. Each test's app should start with no leftover extension modules.

TestApp.onCreate already resets process-wide singletons before the real start runs. It forgets the instances of SealUserInfoManager and DBManager and EventBus's default instance, then starts the providers and calls super.onCreate. Robolectric builds a new application for every test but keeps the JVM. So anything the app's start registers with RongExtensionManager stays in its module list. Earlier, ChatInputTest registered and unregistered its own ChatModule around each test. Now the tests go through SignIn.as and the real ConversationActivity, so the modules come from the app's start itself, and every new App would add another copy.

I could forget RongExtensionManager's instance the same way as the others. But clearing getExtensionModules() on the existing instance is simpler, and it keeps any other state the manager probably holds. That state still needs a look. The clear has to run before super.onCreate, so the app's fresh registration is the only one left. A test should open a chat twice across tests and see one plugin panel entry per plugin, not duplicates.